Workout tracking has several defects. A new workout is saved with its activity key instead of its display name. If creating the workout fails, the error is not handled at all. When finishing a workout, a missing workout ID can crash the app. On other failures the local workout is never cleaned up, because the delete is built but never runs. The completion callback also runs on a background thread.

When a workout starts, the WorkoutEntity sets activityName from activityKey. That looks like a copy-paste slip, since activityName is available in the same place, so I set the field from it. The creation chain's subscribeBy has only onComplete, so any storage error goes unhandled. I add onError = Throwable::printStackTrace, which is what the finish chain already does.

In the finish chain, deleteWorkout(workoutId!!) is evaluated while the chain is being built. A null ID therefore crashes before anything subscribes. I switch to workoutId ?: 0, the fallback the error path already uses. The doOnError block calls deleteWorkout but throws away the Completable it returns, so no delete ever happens. Replacing it with onErrorResumeNext makes the delete actually run, and andThen(Completable.error(error)) passes the original error on to onError. Network errors are still swallowed by onErrorComplete before this point, so the local workout is kept for a later retry. Last, onComplete probably dispatches events or touches UI, so I add observeOn for the main thread scheduler. A test should check that a failure other than a network error deletes the workout and still reaches onError.